The playback view models expose their observable state through a type with unclear names (`t_2`, with methods `l` and `d`), which makes the playback code hard to read. Their state should be ordinary AndroidX `MutableLiveData`, and every caller, the prepared listener included, should keep compiling and behave as before.

`MediaPlayerViewModel` and `VideoViewModel` are switching their state fields, such as `canPlay` and `readyState`, to `MutableLiveData`. Elsewhere in those classes `l` becomes `postValue` and `d` becomes `getValue`. `PlaybackPreparedListener` writes to those fields with `l`, so it would stop compiling. I map each of its calls to `postValue`, the same mapping the view models use. `setValue` is the other option, but it would add a main-thread requirement that `l` did not obviously have, so I stay consistent. The control flow stays exactly as it is: the media branch posts `!scrubbing` and then calls `seekTo`, and the video branch posts TRUE when `startPosition` is 0, then FALSE.

One thing to check: `postValue` coalesces values posted before the main thread runs. Observers may therefore see only the final value, and the value read back through `getValue` changes only once the posted update runs.

A test with `InstantTaskExecutorRule` should pin down three things. After prepare in the media case, `canPlay` ends false once `seekTo` runs. In the video case, `readyState` ends false. With both, the player seeks to `startPosition`.